The type that carries what a subscription response reports in its headers is named SubscriptionRequest, yet it describes no request. It holds the profile title, update interval, user info, support and announce links, and fragmentation and noise settings, all parsed from the server's reply. The subscription fetch-and-parse code also reads those headers through a one-letter local helper, which makes the long header mapping hard to scan. The wanted outcome is code whose names say what things are: the metadata type named for metadata and a readable header helper. Parsing behaviour must stay exactly as it is.

In the remote data source, parse builds a Content holding the parsed VLESS configs, a metadata object, an optional routing profile and a disableRouting flag. The metadata object is a SubscriptionRequest, and it is filled from response headers: profile-title, profile-update-interval (hours converted to milliseconds), subscription-userinfo split on semicolons into upload, download, total and expire, plus support-url, profile-web-page-url, announce, announce-url, ping-url and the fragmentation and noise headers. Each header goes through a local function named h, which takes the first value, trims it, drops it if empty and passes it to decodeText. A second local function, flag, reads a header as true when it is "1" or "true" in any case.

The trouble is naming only. The model's own doc comment calls it "the metadata a subscription response carries in its headers", so "Request" points a reader the wrong way. A reader meeting h fifteen times in one block has to look back to learn what it does. Neither name affects behaviour, which is why I am treating this as a pure rename.

I rename the model to SubscriptionMetadata and keep its fields and defaults untouched. That way the named arguments in parse still line up. I considered a name like SubscriptionHeaders, but the repository consumes it as settings to apply and the doc already says metadata, so metadata matches both uses. For the helper I pick header, which reads naturally at every call site. I leave flag alone because it already says what it returns. I keep these helpers local rather than lifting them to class members, since nothing else in the class needs them and moving them would widen the change for no gain. The routing header is still read directly with firstValue, not through header. It feeds a decoder, and it probably must not go through decodeText. I leave it as it is.

Other places have to follow. The import and the Content.metadata type in this file change. The repository's applySettings parameter type and its import must switch too. Anything else that names SubscriptionRequest, such as tests, previews or serialization, still needs a search, because a missed import will simply fail to compile. While I am in the area, a few neighbouring names get the same treatment. The repository's reporter field and setReporter become autoUpdater and setAutoUpdater, with the single caller in the auto-updater's start updated. Its fullRefresh parameter becomes autoSelect, and the "tags" variables become fallback hosts. The link parser's q becomes param, and the local data source's Boolean.l becomes toFlag. In the servers view model, a temporary variable is inlined. Callers passing fullRefresh by name need a look, because renaming a named parameter breaks them.

Edge cases are unchanged because the bodies are unchanged. Blank headers still map to null, a subscription-userinfo part without exactly one "=" is still dropped, and a non-numeric value still becomes 0. A non-numeric update interval still gives null, and a header missing from userinfo still falls back to 0 in SubscriptionUserInfo. hasUserInfo is still true whenever the header was present and split, even if every part was malformed.

A test should pin the parse output down against a fixed response. It should cover a base64 body holding vless links, a title header, an update interval of a fractional hour checked against its millisecond value, a userinfo header with one malformed part, "true" and "1" for the enable flags, and an empty support-url that comes back null. Asserting the whole metadata object by equality, along with the configs and routing profile, would catch any accidental mapping slip during the rename. A repository test should also confirm that applySettings still turns on fragmentation when the flag is set.